When loading a page of products in the edit-order-items screen fails, the app still advances the page counter as if the page had loaded. The user ends up skipping that page for good: the next load asks for the following page, and those products never appear. The failure is also swallowed silently, so nobody can tell from the logs why products are missing. The wanted outcome is that a failed fetch leaves the page counter where it was, so a later load retries the same page, and that each failure is logged with its exception.

Right now the runnable picks one of three fetch paths: the main warehouse for "Tomorrow" deliveries or Kenyan customers, a middle branch, and a last branch that uses activity.warehouseId. Each wraps its call in a try/catch that dismisses mDialog and falls back to an empty ArrayList. After that it filters productList down to products with a sellable package and, on the UI thread, sets activity.page = page + 1 and pushes the list into products_adapter. The increment runs no matter what, so an exception in any branch quietly moves pagination past a page that was never delivered.

I want to keep the existing fallback: dismissing the dialog and returning an empty list is deliberate, as the comment says, so the filter and adapter update still run. The smallest correct fix is to record whether the fetch failed and make only the page increment depend on it. I'll declare a local flag at the top of run(), set it inside each of the three catch blocks, and guard the increment in the runOnUiThread lambda. The lambda captures the local, and since it is set before runOnUiThread is called, the UI thread sees the final value. I'd rather not restructure the branches into one shared try, because they differ in which call they make and the dialog handling sits inside each.

Each catch also gets a Log.e call with a fixed tag and the page number, passing the exception so the stack trace is kept. Without this, a stuck page would be hard to diagnose. The class doc needs to say the increment only happens on success.

One edge case: a fetch that succeeds with an empty list is not a failure and should still advance, which the flag keeps separate. Whoever triggers the next load probably needs a look to confirm it retries sensibly and doesn't loop on a persistent error. A test should force each branch's fetch to throw and check that page stays unchanged and the adapter still gets updated. It should also check that a successful fetch sets page to page + 1.